Every presenter that calls the backend decides success by comparing the reply's code against a bare literal 200. The check sits in JiaShiZhengPresenter, RegisterPresenter, XingShiZhengPresenter, JiaRuCheDuiPresenter and more. The same magic number is scattered across many callbacks, so the meaning of "success" is implicit and hard to find or change. We want one shared, named definition of the success code for the network layer, used in every presenter, with no change to how replies are handled.

Right now each onNext or onSuccess callback in JiaShiZhengPresenter tests the reply against the literal 200. It does this for JiaShiZheng, CheXing, GongYong and Own. On a match it calls the success method on the view. Otherwise it passes the server message to JiaShiZhengError, or, in the Own branch, routes it through the 501 handling. The other presenters repeat the same pattern, sometimes reading a public field like code and sometimes a getter like getCode(). I want a single constant in the network package, next to Net, as Const.OK with value 200. Every comparison should reference it. A named constant is better than a helper method such as isSuccess() on each model. The models don't share a common base with a uniform accessor, since some expose a field and others a getter, so a constant fits everywhere without touching the model classes.

Only the 200 literal is in scope. The 501 checks, for example in XingShiZhengPresenter, stay as they are. Folding them in would widen the change beyond the success check. Each affected file needs the Const import, and the remaining presenters need the same substitution. Comments saying "code 200" remain accurate, because the value is unchanged. A test should confirm that Const.OK equals 200. It should also confirm that a presenter still routes a 200 reply to its success callback and any other code to its error callback with the server message.